Tapping the heart on an album page can leave the icon out of step with what was actually saved. Tapping should add the album to favourites and show a filled heart, and the next tap should remove it and show an empty heart, reliably both ways.

In `AlbumPresenter.onToggleBookmark` I read `album.isBookmarked` once to choose between `addBookmarks` and `removeBookmarks`. Then, when the call completes, I read it a second time and flip it, and pass that flipped value to `setBookmarked`. If the field changes between the tap and the completion, the flip lands on the wrong value and the icon disagrees with the repository. That can happen with two overlapping taps, and probably also if the repository updates the same `Album` object. The fix is to compute the intended state once at tap time and use that same value for the repo call, the field and the view. Re-reading the field at completion is exactly what causes the mismatch, so I avoid it.

The current test only checks that the drawable object changed after one tap, so it would pass even if the heart moved the wrong way. I want it to pin the direction instead. In the Robolectric test I look at `createdFromResId` of `favoriteImage`. After the first tap it should be `ic_favorite`, and `getBookmarks` should return just "Колыбельные". After a second tap it should be `ic_favorite_border`, with an empty bookmark list.